The category screen is unfinished. It has no top bar with a title and back button, and it has no body that shows the categories and their movies. The body is also not kept clear of the scaffold's insets, so it can slide under the bar.

The screen should show a "分类" title with a back action and a row of category tabs. Under the tabs it should list the movies of the chosen category, using the same card as the "more" list. Tapping a card opens that movie's detail. Without this, the category entry on the home page leads to a screen that either fails to build or shows nothing useful.

`CategoryScreen` wraps its content in `LcePage` and a `Scaffold`. Once data arrives, it hands the loaded `result` list, the context and `onDetailClick` to a content composable. It does not pass the scaffold's `padding`, so the content would draw under the top bar. The top-bar and content composables it depends on have no definitions beside it, so the screen cannot render the tabs or the list yet. The file also has its own `RankItem`, which calls `MovieAsyncImage` with a named argument `data`. The image helper's parameter is probably called `imageUrl` now, which the new detail screen's positional call `(context, movie.img, modifier)` fits. I should confirm that against the helper itself.

For the top bar I reuse `MovieTopBar` with the title "分类" and the back callback, the same way the detail screen does. That keeps every secondary screen looking alike.

For the body I take the selected tab index as a `MutableIntState` rather than a plain Int. `CustomTabLayout` can then write the new selection directly, and the list recomposes without an extra callback. The movies to show are the first entry in `result` whose `title` equals `tabs[selectedTabIndex.intValue]`, falling back to an empty list through `firstOrNull` and `orEmpty`. If the backend leaves out a category, the tab shows an empty list instead of crashing. The tab bar and a `LazyColumn` go in a `Column` that takes the caller's modifier. At the call site I pass `Modifier.padding(padding)` so the insets are respected. The list gets 10.dp content padding and 15.dp spacing, and each row is the shared `RankItem` wired to `onDetailClick(movie)`.

`RankItem` should live in one place. The copy in the "more" screen file is going away, and this file's version is the one both screens will use. It may need internal or wider visibility if the other screen sits in a different package, which I need to check.

There are a few edge cases. Items are keyed by `title`, so two movies with the same title in one category would make `LazyColumn` throw over duplicate keys. I should check whether the data allows that, or key by index. `tabs` is probably a list at file level. If the initial index or any later value can exceed its size, the lookup fails, so the starting index coming from the home screen's category click needs a check. I also need to confirm this file's `LcePage` call uses the `onRetry` name that the other screens now use.

A test should pin down four things. Selecting a tab shows exactly the movies of the matching `Movies2` entry. A tab with no matching entry shows an empty list. Tapping a card calls `onDetailClick` with that card's movie. The first item starts below the top bar rather than under it.